The password-change helper in the personal settings test only waits for the stub server to record the new password. It never checks that the modify-password screen itself finishes. The test should confirm that the screen closes after submitting, then confirm that the server holds the new password.

Today, changePassword fills the old, new and confirm fields on ModifyPasswordAct and taps next_modify. It then polls until the stub server's record for "zhaoliu" carries the new password. That condition can become true once the request lands, even if the activity never reacts to the response. The test would pass while the screen stays open, which is the user-visible outcome we care about. Polling the server value also hides where a failure comes from: a timeout in waitFor says nothing about whether the request failed or the UI stalled.

I'll wait on modify.isFinishing() instead, so the screen's own completion drives the wait. Once it has finished, I'll assert with assertEquals that the server password equals the new one. A wrong value then shows as a clear mismatch rather than a timeout. The lambda captures modify, so the variable needs to be effectively final. assertEquals probably needs an import if the class lacks one. A test should pin down both things: the activity finishes, and the stored password matches.